The shared helper class in com.bumptech.glide is named c_2, and its methods have single-letter names (l, e, u, w). At call sites like the scene-detail repository lambda, nobody can tell that c_2.l checks network availability. Rename the class and these methods to descriptive names so call sites read clearly, with no change in behavior.

In this lambda the local scene is read first. Then, if c_2.l(repository.context) is true and serverSceneId is positive, a detached CoroutineScope on Dispatchers.Main with a SupervisorJob launches SceneServerFetchLambda. Otherwise it logs that the fetch is skipped, and the log includes the same c_2.l result as "networkAvailable". That log text is the only hint of what l means. I'm renaming the class to AppHelpers and l to isNetworkAvailable, and updating the import plus both call sites here. The serverSceneId > 0 condition, the fire-and-forget scope and the log wording stay exactly as they are. This is a pure rename, not a chance to rework the detached scope.

The rename reaches other callers too. SceneDetailLoadLambda uses fully qualified references. The chat adapters call e, which becomes inlineNoteHtml. PublicSceneDetailActivity calls u, which becomes parseGrammarPoint. PurchaseMembershipActivity calls w, which becomes planAnalyticsParams. H keeps its name for now, but its class qualifier still has to become AppHelpers. A compile pass across the project is the main check. Behavior tests should still pass unchanged, with network-off and serverSceneId ≤ 0 still skipping the fetch.